On the live bonuses screen the empty-state subtitle does not behave as part of the empty state. It should be the subtitle that belongs to the included bonuses empty component, so that it shows and hides together with that component. Right now it is bound as a separate view.

Right now FragmentLiveBonusesBindingImpl registers empty_subtitle in sViewsWithIds at index 3. The TextView field passed to the superclass constructor is therefore bindings[3], found in the fragment's own layout as a sibling of bonuses_list. The subtitle really lives in the empty component. Binding it at the top level means the field points at the wrong view, or at nothing if the fragment layout has no such id. Code using that field then misses the subtitle that actually appears with the empty state.

I drop the id-3 entry and resolve the TextView through bindings[1], the BonusesEmptyComponentBinding, by calling findViewById(R.id.empty_subtitle) on its root. Using the included binding's own subtitle field would be cleaner, but I don't know its name, so findViewById on the root is the sure path. It can return null if the included layout lacks that id, so I need to check that layout.

One cost remains. Index 3 stays unused while progressComponent is still bindings[4], and the array-size or mapping count may need a look. A test should inflate the fragment and assert that the subtitle field is the same instance as the view inside the empty component's root.